Pressing back on the Bluetooth pair-device screen closes it right away, while the interstitial ad is still being requested or shown. The screen should close only after the ad flow ends, whether the ad was shown or failed, so the user sees the ad first.

Today onBackPressed asks interstitialAdManager to show the ad and then always calls super.onBackPressed(), which finishes the activity at once. The ad's success callback also calls BackScreen, but the screen is already gone before the ad is dismissed. onFailedInterstitialAd is empty, which only works because super already closed the screen. I drop the super call so that an ad manager, when present, owns the exit, and I make onFailedInterstitialAd call BackScreen too. Without that, a failed ad would leave the user stuck on the screen. With no manager, BackScreen still closes the screen directly. overridePendingTransition(0, 0) stays.

The same fix belongs in the other screens that use this pattern, such as AppGuideActivity and HistoryActivity. The javadoc needs to say that the callbacks close the screen. A test should check that the activity is not finishing while the ad dialog is showing, and is finishing after "Close" is clicked.